The frame picker screen's code still names its grid and loop variables after backgrounds, probably a leftover from copying the background picker. That misleads anyone reading it. It also keeps a cast on the `findViewById` result that is no longer needed. The naming should match what the screen actually shows, with no behaviour change.

In `FramePickerFragment.a`, the view is inflated from `fragment__3_pick_frame` and the grid is looked up by `R.id.gvFrames`, yet the variable is called `backgroundsGridView`. The loop walks `WallpaperTheme.Frame` objects but calls each one `background`. The logic is correct: it builds an `ImageItem` per frame from `getImageResourceIcon()`, feeds an `ImageListAdapter`, and attaches the click listener. Only the names point at the wrong concept. The explicit `(GridView)` cast is also redundant, as long as `findViewById` is generic in this project. It probably is, because the sibling fragments and adapters are dropping the same casts.

I'll rename the grid to `framesGridView` and the loop variable to `frame`, update every use, and remove the cast. I'll keep this a pure rename rather than folding in any refactor of the shared picker pattern. The label string and the adapter arguments stay as they are. No new test is needed. The existing build and a check that the frame grid still populates and responds to taps should cover it.